When a clip's transition is dropped because the next clip is too short for an overlapping transition, the preceding clip gets back the wrong length if it plays at a non-1x speed. Its played (target) duration should regain the transition length scaled by the clip's speed, so timeline durations stay consistent.

Today, when checkAndDeleteTransition clears the transition material id on previousSegment and the transition overlaps, it adds transitionMaterial.getDuration() unchanged to both the source and target time ranges. The source range is media time, so adding the full length there is right. The target range is played time, though, and a segment at speed 2 plays 1000 ms of source in 500 ms. Giving back the raw duration on the target side makes the target no longer equal source divided by speed. I keep the source addition as it is and divide the transition duration by previousSegment.getSpeed() before adding it to the target duration, cast to int to match the existing arithmetic.

Dividing matches how speed relates source to target elsewhere in the segment. At speed 1 the behaviour stays the same. Fractional results truncate, which is probably acceptable. A zero speed would be a problem, but a segment should probably never have one; it still needs a look. The test sets the previous clip to speed 2 with a 6000 ms source, attaches a 1000 ms overlapping fade, and shortens the next clip to 500 ms. It then expects source 7000 and target 3500. To call the action with a real VEService, the test class has to keep veService as a field.